The GPS status card on the live ride screen runs its own repeating age check, separate from the dashboard's update tick. It should instead be refreshed by that same tick while tracking, so one clock drives the whole screen and the card stops polling when the dashboard stops.

Right now ViewGPSStatus posts a Runnable when it is attached. The Runnable calls updateState and posts itself again every 3000 ms, and the view removes it when detached. It also follows new points through EventBus. Meanwhile FragmentRideLive already has a ticking Handler that refreshes the clock and, while TrackingService runs, the ride duration. That makes two unrelated timers on one screen. The card keeps polling whenever it is attached, even after onPause stops the fragment's updater thread, and even when nothing is tracking.

I'll drop the Runnable and its post and remove calls, but keep the EventBus register and unregister. The fragment's tick will drive the age check. I'm replacing initTimeIfNecessary with a broader updateTrackingState that probably calls the card's updateState next to the paused-state work, so updateState has to be reachable from the fragment. The catch is that the card now refreshes only while the service runs. I still need to check what the non-tracking branch shows. A test should confirm that a point older than 10 s turns the card to "no signal" on a fragment tick, and that the view schedules no callbacks of its own.